The GSM 6.10 audio codec reports the wrong RTP payload type, while the Microsoft GSM variant gets the static GSM payload type 3. GSM 6.10 should report 3 and MS GSM should keep 49, so peers decoding RTP streams interpret the frames correctly.

In getRTPPayloadType the payload type starts as the codec id, and a switch remaps a few ids. Right now case 49 sets ptype to 3 and case 50 breaks, so id 50 keeps 50 and id 49 becomes 3. The test I'm writing expects the codec for WavAudioFormat.GSM610 to report 3 and the one for WavAudioFormat.MSGSM to report 49. So the GSM 6.10 codec is probably id 50 and MS GSM id 49, and the mapping points the static GSM payload type at the wrong one. I should check those ids in the codec table.

The fix is to move the assignment to 3 from case 49 to case 50 and let 49 fall back to its id. I'm not touching the table ids, since other code probably depends on them. The other cases (5 to 8, 9 to 0, 1 and 2 to 4, 97 and 98 to 256) stay as they are. The comment above the switch describes the old behaviour, so it needs to say the reverse. The test pins down both directions through getPayloadType, which probably delegates to this method.